Our adapters and activities format money, dp sizes, phone numbers and countdowns through helpers reached via an internal Kotlin reflection package, `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`. That package is not ours and is not a stable API. These helpers should be reached from the app's own utility code, with no change to what the screens show.

Right now AssessAdapter shows the evaluation cost by dividing `getCost().doubleValue()` by 100.0, passing the result to `TypeUtilsKt.F`, and putting "¥ " in front. ReceivedOrderListAdapter, FixedPriceActivity, AppealRevokeProvider and BillStatisticObserver reach the same class for `F`, `I`, `K`, `n`, `G0`, `z` and `y`. Anything under `kotlin.reflect.jvm.internal` can be renamed or stripped when the Kotlin library changes. That would break the build or throw at runtime on these screens.

I'm pointing every caller at `app.util.CommonUtils` instead. It sits next to `app.util.TimeUtils`, which is already imported. I keep the method names and signatures so each call site only needs a one-token swap and callers behave the same. That means `CommonUtils` needs the matching static methods for every name the callers use, including the ones used in files I haven't opened yet. After the swap, I grep for any `TypeUtilsKt` import left behind. Tests should fix the output of `F` for values like 123.45, including rounding and trailing zeros. They should also cover `K` matching against a process list and `I`'s dp-to-px result, so the new home keeps today's output.